Screen setup in MainActivity carries dead code that makes it hard to read. It reads the GameView screen size and then overwrites it at once, calls System.currentTimeMillis() and drops the result, and casts values to float that are already floats. The same redundant float casts appear in GameView's touch dispatch. Behaviour must stay exactly the same.

Right now MainActivity sets w and h from GameView.screenWidth and GameView.screenHeight. In the very next statements it reassigns them from screenWidth and screenHeight, so the first reads do nothing. There is also a bare System.currentTimeMillis() call whose value nobody uses. When designScale and unitScale are computed from w and h, each gets a (float) cast even though w and h are already declared float. I will initialise w and h straight from screenWidth and screenHeight, delete the discarded time call, and drop the casts.

The computed values must not change. designScale is still w / 1200f and unitScale is still h / 1824f. The comments with the worked 1080×1920 example stay accurate. In GameView the touch paths pass touchX and touchY to handleTouch and handleTap with (float) casts. Those variables already go uncast into BoardRenderer.onTouch and menu.onTouch nearby, so they are probably floats and the casts can go as well. A test should check that the scales and touch coordinates are the same as before.